The helper-apply settings screen still casts each entry of the agent's apply-type list to the item type before reading its title. The list is already typed, so the cast is redundant noise and draws lint warnings. The code should read more cleanly and behave the same.

When the settings screen fills the leave-type label, it loops over spAgent.getSpAgentApply().getApplyTypeList(). It joins each entry's getTitle() with commas and trims the trailing comma before calling setText on tvLeaveType. Each element is explicitly cast to ApplyTypeList, and that cast is the file's only reason to import the class. The getter probably already returns a list whose element type has getTitle(), which makes the cast redundant. I need to confirm that return type before dropping the cast, because with a raw list the call would no longer compile. Once the cast goes, the import is unused and should go too.

Behaviour should not change. The null check and the size > 0 guard stay as they are, so an empty or missing list still leaves the label alone. The substring trim still runs only when at least one title has been appended. The same kind of cleanup is going into HelperApplySettingChooseActivity, where the (View) casts on findViewById are dropped. A check should confirm that the label text for a list of several types is identical before and after.